The chat send editor view carries some noise that makes it harder to read and maintain. btnStartPpt makes a bare CallState.getInstance() call whose result is thrown away. The unsent-message methods name their parameter tstatusUnSend, which says nothing about what it holds. batchSendMessageResponse has a misspelled currenChattingUser parameter. Sibling UI classes have similar typos and redundant locals. The goal is a readability cleanup with clear, correctly spelled names, no dead statements, and no change in behaviour.

In btnStartPpt the first statement is CallState.getInstance(), and nothing uses its result. After it, the method checks sceneStatusListener and calls onPrepareScene(1). The call only makes sense if obtaining the singleton has a side effect, such as lazy initialization, that this path depends on. I'll check how getInstance is implemented before I drop it. If it is a plain accessor, the line is dead and only misleads readers.

The unsent-message trio is showUnsendMsg, showUnsendMsg_ and onShowUnsendMsg. All three take a string called tstatusUnSend. That string is the draft text. The code appends it to baseEditChat and uses its length to enable baseBtnSend. An empty value clears the field, disables the button, and sets isEditTextReady to true through onShowUnsendMsg. I'm renaming the parameter to unsentText in all three so the name says what it is. I'm not renaming the methods. They are public or protected, so callers and subclasses depend on those names, and renaming them would spread the change well beyond this file. Parameter names are local, so subclasses overriding onShowUnsendMsg or batchSendMessageResponse still compile as they are. In batchSendMessageResponse I only fix the spelling of currenChattingUser, and the body stays empty.

The same kind of cleanup goes into the neighbouring classes. AudioRecordView gets valume corrected to volume. LiveVideoActivity gets its private openGitfView corrected to openGiftView, and its one listener reference changes with it. In EmojiPanel, showPreviewWindow copies gifViewW into a local gifW; I'm naming the parameter gifW and dropping the copy. Because this is all renaming and dead-statement removal, the risk is low. A test should confirm behaviour stays the same. An empty or null string should leave the send button disabled, the field empty and isEditTextReady true. Non-empty text should be appended to the field and enable the button. Starting PPT should still call onPrepareScene(1) when a listener is set.